Calling deleteByExhibitor with a list of exhibitor ids currently removes the exhibitor–media relations for exactly those exhibitors. What is wanted is the opposite: keep the listed exhibitors' relations and clear out every other row, so stale links to exhibitors no longer present are pruned.

Right now deleteByExhibitor builds "DELETE FROM relation_exhibitor_media WHERE exhibitor IN (" and then one placeholder per id, bound in order. The SQL text depends on the list size, so the statement is compiled on every call. It therefore deletes only the rows whose exhibitor is in the list. The need is to keep those rows and drop everything else. The smallest way to get that is to flip the predicate to NOT IN. The placeholder building, the binding loop and the per-call compilation all stay as they are. I keep the method name and signature so callers do not have to change. The comment beside the builder also needs updating so that its example reads "NOT IN (?,?,?)".

The empty list is the important edge case. "NOT IN ()" is accepted by SQLite and is true for every row, so the call wipes the whole table. The comment has to say this plainly. Existing callers probably pass lists with the old meaning in mind, and any caller that might pass an empty list could now clear everything, so every call site still needs a look. The bound-parameter limit still makes very long lists fail to compile. A test should insert relations for several exhibitors and call the method with a subset. It should assert that only the listed exhibitors' rows remain. It should also pin down that an empty list leaves no rows.